The category whisperer always opens as if the user were adding an ad, even when it is launched from a different form. It should open in the mode of the form that launched it, so that category suggestions behave correctly for that form.

In BaseFormFragment, when no CategoryWhispererFragment is found by tag in the activity's support fragment manager, a new one is built. It gets the text input's key, hint and text, plus this fragment's tag. The form type passed is hardcoded to InputFormType.ADD_AD, and a comment even says so. Every subclass form therefore gets the add-ad whisperer, and whatever the whisperer does differently per form type is lost for every other form. The base class already reports its form type through getInputFormType(), so the fix is to pass that instead of the constant and to reword the comment to match.

The existing-fragment path is reused without being rebuilt, so an instance already present keeps whatever type it was created with. A test should open the whisperer from a form whose getInputFormType() is not ADD_AD and check that the new instance carries that type. It should also check that the add-ad form still passes ADD_AD.